The slide view holder that shows Lottie slides refers to identifiers whose meaning is unclear: an `ImageRequest` type from a `q2` package, a `FirebasePerformanceInstance` from a `ua` package, and a bare `r()` call on the animation view. These are not the Lottie or Firebase Performance calls the code seems to intend, so the class is hard to read and depends on names that may not resolve. Slides should still load from their URL, be traced for load time, and play on success or after a failure, using the libraries' own public calls.

Today the holder builds a Firebase Performance trace named "LOTTIE_LOADING_TRACE" through `FirebasePerformanceInstance.getInstance()`. It tags the trace with the file name and the uri, and it forces the uri non-null with `!!`, so a null uri still throws before any loading starts. It then starts the trace and calls `ImageRequest.fromUrl(ctx, uri)`. A success listener goes to `onAnimationLoaded` and a failure listener goes to `onAnimationFailed`, both with a `Handler` and a 700 ms duration. Both `playAnimation` and `playAnimationAfterFailure` just call `r()` on the `LottieAnimationView`. The names point to Lottie's composition loading and its play call, but they read as unclear aliases, so I am replacing them with `LottieCompositionFactory.fromUrl`, `LottieComposition`, `FirebasePerformance.getInstance()` and `playAnimation()`.

A simpler option is `setAnimationFromUrl` on the view followed by `playAnimation()`, which is what a URL binding adapter elsewhere does. I am not using it here. That route hides the load task, and the holder needs the task's success and failure listeners to stop the trace and drive the fallback path through `onAnimationFailed`. Keeping the factory call keeps the callbacks, the handler delay and the trace attributes exactly as they are.

The adapter code nearby has the same kind of unclear calls and is being cleaned the same way. Other parts of the project probably still reference similar names and need a look. The `onAnimationLoaded` signature takes a composition, so its parameter type must be the real `LottieComposition`. A test should check three things. A reachable URL starts the trace, goes through `onAnimationLoaded` and plays the animation. A failing URL goes through `onAnimationFailed` and still ends in playback. The trace carries the "filename" and "uri" attributes.